Image loading in the home cards and related screens goes through a helper imported from the com.facebook.appevents package, called as g_2.O and g_2.T. That package belongs to the Facebook analytics SDK, so the name tells a reader nothing about loading a URL or a gradient drawable into an ImageView. The dependency is also hard to trust. Every caller should use the app's own image-loading utility instead. The visible behaviour should stay the same: solid colours, gradients and remote icons all still show.

Today NorleTixCountViewHolder paints imageFirst and imageSecond in one of two ways. With a single colour it calls setBackgroundColor. With more than one it builds a left-right gradient through HomeCardUtils.createLeftRightGradient and passes it to g_2.O. For imageThird, when data.icon is non-empty, it calls g_2.T with the URL. From how they are used, O takes a view and a Drawable, and T takes a view and a URL string. The single-letter names give no other hint of what they do.

The app already has GlideAndShareUtils under in.landeno.pregnancy.baby.app.utils. I am routing calls to its loadDrawable and loadUrl, which match the O and T shapes. I considered keeping g_2 behind a local alias, but that would hide the odd dependency rather than remove it. The same swap is needed in the other view holders, adapters and activities that call g_2. Some import it and some use the fully qualified name, so I am searching for both forms to catch every call site.

The branching on gradient count does not change. The single-colour path still uses setBackgroundColor. The trailing comma in the imageThird call is legal Kotlin and can stay. Two things still need a look. First, loadUrl has to handle a null or empty URL the way g_2.T did, because some callers pass the image straight through without checking it. Second, loadDrawable has to accept the nullable result of getDrawable. A test should check that a two-colour list ends with a gradient drawable on the view and that an icon URL starts a load into imageThird.